The role-play characters screen exposes a subject called clickSubject, but it carries selected page indices from the ViewPager2, not clicks. The name misleads anyone wiring into it or reading the subscription. Rename it so it describes page selections, with no change in behaviour.

Today CharactersRolePlayActivity holds a public PublishSubject of Integer named clickSubject. Its own doc comment says it receives the index of every selected page, repeats included. The only producer I know of is PageChangeListener.onPageSelected, which pushes the position on every selection. In onCreate the activity subscribes to it, scoped by AutoDispose to the activity lifecycle, and hands values to an ActionCallback. Nothing about a click is involved, so the name is simply wrong. I considered a different stream type, or deduplicating the values, but neither is wanted. Repeat selections are documented as intended, so this is a pure rename to pageSubject.

The field is public, so every reference has to move together: the activity's subscription and PageChangeListener's onNext call. Other callers probably don't exist, but I should search the project for clickSubject before finishing. Behaviour stays identical. A test should confirm that selecting a page, including the same page again, still emits each position through pageSubject to the subscriber.